RFX names that contain characters such as <, > or & do not show literally in the print box. The print box inserts the name as markup, so these characters are read as HTML. Users should see the exact name they entered, on every page that offers the print box.

Right now `rfx_Name` is set to `EPASSQPrettyBase.toUQString(auctionStruct.getName())` with no escaping. The comment says the JavaScript encoding tag below takes care of it. That tag only makes the value a valid quoted script string. The print box then drops the decoded string into the page as markup, so a name like "A<b>B</b> & C" renders as formatting. I plan to HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`, and leave the existing encode tag to add the JavaScript layer on top.

Some pages instead escape backslashes and single quotes with `escapeBackSlash` and `escapeSingleQuote`. That only targets the script string and would still leave markup characters live, so I am switching those pages to the same HTML encoding. The other pages that build this print-box name need the same change so they all behave alike.

Things still to check:
- This file imports `ESAPI`, or I use the fully qualified name.
- How `encodeForHTML` and `toUQString` handle a null name.

A test should use a name containing <, >, &, quotes and a backslash. It should confirm the print box shows that name literally and that the script string still parses.